Loading a BIGO banner probably fails because the banner adapter expects a different config type from the one the adapter registry creates for BIGO_ADS banners. The adapter and the registry should agree, so BIGO banners load without a cast failure.

Today `loadBannerConfig` in `BigoBannerNetworkAdapter` hard-casts `AdapterManager.getInstance().getAdapter(AdSdk.BIGO_ADS, AdFormat.BANNER)` to `BannerConfig` and stores it in `bigoConfig`. Its own comment says this cast throws if the stored object is some other type or null. The registry's BIGO_ADS/BANNER branch builds a `BannerConfig3`. Unless that class is a `BannerConfig`, which still needs checking, every BIGO banner load hits the cast failure. The interstitial, native and rewarded BIGO adapters have the same kind of mismatch, and I am aligning each of them with what the registry constructs.

For banners, I do not want to widen the cast to some shared base type and lose the BIGO-specific typing. Instead I give the registry a dedicated BIGO banner config, have it construct that for BIGO_ADS/BANNER, and cast to exactly that type. The field type changes with it, and the comment should name the new class. A test should check that the registry returns an instance of the type the banner adapter casts to, and that `loadBannerConfig` completes without throwing.